The trade item request DTO's lackRemainingStockMap field is declared as Void, so it can never hold the per-activity shortfall data its documentation describes. Callers need it to carry activity ID to remaining stock, so that insufficient-stock cases can be reported.

TradeItemReqDto declares lackRemainingStockMap as type Void. Its ApiModelProperty text says it should map activity ID to that activity's remaining stock, where the stock is above zero but below the purchase quantity. A Void field can only ever be null, so nothing can be stored or sent through it. The declared type simply contradicts the documented intent. I will make it Map<Long, Long>: activity IDs are probably Long elsewhere in the project, and the stock counts fit a Long. I also need to import java.util.Map.

Getters and setters come from whatever generates them for this class, probably Lombok or hand-written accessors. If they are hand-written, their signatures need checking. Any caller that relied on the Void accessors must still compile, which needs a look. A test should round-trip the DTO through JSON serialization with a populated map and confirm the Long keys and values survive. It should also cover a null or empty map.